The database helper queries and the sync code compare customer status, workshop type, workshop status and the games "active" flag against bare numbers such as 1, 2, 20 and 999. Nobody reading these queries can tell what a status of 20 or 999 means, and the same value appears in many places, so any change to a code risks missing a spot. The comparisons should use the meaningful names from the customer and workshop models and the shared constants. The results must stay exactly the same. A couple of unclear local variable names should also be made descriptive.

Right now the cursor-returning helpers build their selection arguments from literal integers. The host customer list filters on status 1 or 999. The workshop planning queries pass 20 as the finished status. The season counters filter on type_id 1, and two of them also on status 20. The available-games lookup passes 1 for is_active. In the sync code, customers with status 2 are skipped, and workshops with typeId 1 get their location from the matching customer's address. Every one of these is a domain code written as a number. The only place the meaning shows is the surrounding SQL, and often not even there.

The fix is to refer to named values instead. Customer status 1 is the host type, 999 is a client acting as hostess, and 2 is the "other" type. Workshop type 1 is the CTG workshop type and status 20 is done. These belong on the Customer and Workshop model classes, next to the fields they describe. The is_active flag is a plain boolean stored as an integer, so it fits better with the shared misc Constants, as the integer form of true. That means the helper needs the Constants import. I prefer this to local constants inside the helper because the sync code checks the same codes, and one definition per meaning keeps the two from drifting apart.

Behaviour has to stay identical. Each selection argument is still produced by Integer.toString, so as long as the named values equal the numbers they replace, the strings bound to the query are byte-for-byte the same. The in-memory comparisons in the sync code are int comparisons, which behave the same way. I need to confirm the actual values of whichever names already exist on Customer, Workshop and Constants before relying on them. A wrong value would quietly change which rows come back rather than cause a failure.

Some literals are still in place in getWorkshopDatesForPlaning: the selectedType == 2 check, the appended w.type_id = 2 clause, and the w. type_id != 1 text inside the SQL string. The sync code's delete also keeps its string argument "2" for customers.status. None of these go through the same Integer.toString path. Embedding constants into SQL text is a slightly different edit from swapping bound arguments, so I'm limiting this pass to the bound arguments and the int comparisons and leaving those spots as they are. While I'm in that method, I'm renaming the local comparator to typeQuery, because it holds an appended type filter clause, not a comparison. In the update check, pasTimeStamp becomes lastSyncTimeStamp to match the preference it reads.

This touches more than one file: the database helper, the update helper, and probably the model classes and Constants, depending on which of these names are already defined there. Nothing about the query text or the cursors returned changes. Callers should not notice anything.

A test should pin down the values themselves. The host and hostess types should be 1 and 999, "other" 2, the CTG workshop type 1, the done status 20, and the true-as-int value 1. Beyond that, a small seeded database run through the host list, the planning dates, the three season counters and the available-games query should return the same rows and counts as before. The sync path should still drop status-2 customers and still fill in locations only for type-1 workshops.